Two features in the app are failing against the backend: showing earned points in the personal center, and requesting a work-order transfer to another engineer. Their endpoint paths carry stray spaces, so the server cannot match them. Both requests should reach the correct endpoints.

In HttpConstant, account_pointdetail is built from INTERFACEADDRESS plus a path with a space before "/myPoint". to_other_engineer has a space between "to_other_" and "engineer". The other paths in this class have no whitespace, so these spaces are almost certainly typos. Depending on how the HTTP client handles them, the space is either sent raw or encoded as %20. In both cases the resulting path probably won't match any route on the server, so the points display and the transfer request fail.

The fix is to delete the space in each string literal. I'm leaving the field names unchanged so callers are unaffected. Trimming or encoding at request time would only hide the typo, so I won't do that. I should also check the other constants in the class for similar whitespace. A simple test could assert that no endpoint constant contains a space.